The phone book tests have no way to trigger the list's pull-to-refresh. A test that adds a friend on the stub server cannot make the tab reload and then check that the new friend appears. We want a test helper that simulates a user pulling the list down from the top, so refresh can be tested.

The phone book tab test needs to add a friend pairing to Store's friends list behind the app's back. It then has to get the tab to fetch again, the way a user pulling down on the list would. Then it waits for "10006" under "我的好友". The PbTestSupport helpers already cover queues, columns, members and taps. None of them produces a pull gesture, so I'm adding a static pullDown(View) that dispatches a synthetic touch sequence to the list.

I build the events with MotionEvent.obtain and send them through dispatchTouchEvent, not by calling a refresh method directly. That way the list's own touch handling decides whether the gesture counts, which is what the test should exercise. The sequence is a DOWN at y 100, MOVEs to 400 and 900, and an UP at 900, all at x 50. That should probably be far enough to pass the list's pull threshold, but I should check it against the actual header logic. I recycle each event after dispatch. All events share one uptime timestamp, and I'll look at whether the list's handling depends on elapsed time. The test itself should pin down that the new friend shows up after the pull.